The dashboard misbehaves on two paths. Opening the reorder dialog before any tasks have loaded crashes the app. Each time the dashboard starts again, it adds another task listener, and earlier ones are never removed. Reordering should work on an empty list, and only one live listener should remain.

The reorder menu action builds its dialog from taskModelList.value!!. taskModelList looks like a subject that only holds a value after the first TaskUtil.getTask callback. If the user picks reorder before that callback arrives, or if the first load is slow, the forced unwrap throws. Passing value.orEmpty() opens the dialog with an empty list instead. I think that is better than hiding or disabling the menu item, which would need extra state tracking. The dialog should probably still handle an empty list, but that needs a look.

The loading path sets networkState to LOADING and then assigns a new registration from TaskUtil.getTask. It never removes the one already stored. Every new start therefore leaves a listener running that still pushes into taskModelList, and onDestroy only removes the last one. Calling registration?.remove() just before reassigning keeps exactly one listener alive, and it is a no-op on the first run. A test should go through start twice and then destroy, and check that no earlier listener still delivers results. A second test should open reorder with no loaded value and check there is no crash.